The status screen in the Android app has three problems. Tapping one of the map-type buttons (normal, satellite, terrain, hybrid) before the Google map has finished loading crashes the app. View bindings are never released when the fragment's view is torn down. Timestamps on track points, which end in a literal "Z", are read in the phone's local zone rather than as UTC, so the times shown are off for anyone outside UTC. All three should be fixed.

Right now onViewClicked dereferences mMap straight away, and mMap is only assigned in onMapReady. The map loads asynchronously, so a quick tap on a view button before the callback fires throws a NullPointerException. The cleanest fix is an early return when mMap is null. The tap is simply ignored until the map exists, and I'll update the method's comment to say so. I considered disabling the buttons until onMapReady runs, but that spreads state across more places for little gain. The fragment also keeps a ButterKnife unbinder that is never unbound. I'll override onDestroyView, call super, unbind if the unbinder is non-null and then set the field to null, so a repeated teardown can't unbind twice. I should still check where unbinder is assigned, probably in onCreateView, to confirm it is the same field.

For the date parsing, the pattern quotes 'Z', so SimpleDateFormat treats it as literal text and falls back to the device's default zone. I'll keep the pattern and set the formatter's time zone to UTC, which is what the trailing Z means. Switching to the X zone-offset pattern letter would be an alternative, but it is only available from API 24 on Android, and setting the zone is the smaller change. A test should parse a fixed "…Z" string on a device set to a non-UTC default zone and check the resulting epoch millis. It should also tap a view button before onMapReady and confirm nothing crashes.